The launcher-driven Robolectric tests name each method after a numbered job (job04_, job05_, job09_, job16_ and so on), and the class comments list those job numbers ("Jobs 4, 5, 9 and 16 from the launcher"). The numbers describe no behaviour. They tie the tests to one ordering, and each comment and method name has to be kept in step with that ordering. The method names should simply say what the user does and what is checked, and the class comments should describe the screens they cover, without any job numbers.

Today PostsJobsTest has four tests: job04_anAuthorsMainScreenHasThePostsTabTheFabSearchAndProfile, job05_anAdminPagesSharesOpensDeletesAndFiltersPosts, job09_searchingThePostsOpensAResult and job16_pickingABlogRefreshesItsPostsAndPagesInTheBackground. Its Javadoc begins "Jobs 4, 5, 9 and 16 from the launcher". The descriptive part of each name already carries the meaning. The prefix only records a number, and that number has to match the comment. If a job is added or the jobs are reordered, the names and the comment drift apart.

I am dropping the jobNN_ prefix and leaving the rest of each name unchanged. I am also trimming the Javadoc to "From the launcher: the main screen, the posts, search, the background refresh." I am not renumbering, and I am not adding some other ordering scheme such as a method-order annotation. The tests each start from openBlog or from their own setup, so they probably do not rely on running in order. JUnit 4 does not run them in name order by default anyway, but that is worth a quick check in AppDriver or the runner configuration. The test bodies stay as they are.

The same cleanup goes across the sibling classes so the convention stays uniform: SignInJobsTest (jobs 1–3), BlogTabsJobsTest (6–8), AccountJobsTest (10–11) and EditorJobsTest (12–15, where the prefix sits in a longer block comment). Nothing should refer to these methods by their old names. I will grep for job0 and job1 to catch any filters in build scripts or docs. There is no new behaviour to test. The check is that the same number of tests is found and each one still passes under its new name.